Many screens, adapters and parsers call sessionData.getInstance() on a line by itself and discard the result, in SplashScreen too. These calls do nothing useful and clutter the code. They should go, with the app behaving exactly as it does now.

In SplashScreen, after building healthcheckurlstr and checking network_status, sessionData.getInstance() is called and its result thrown away before the online/offline branch. The first line of parseJsonData does the same, ahead of the Gson setup. Calls like these appear all over the app: lifecycle hooks, adapter binds and ViewHolder constructors, SNParserImpl. Where the session object is really needed, the code already writes sessionData.getInstance().something, or reads static fields such as sessionData.fontSize directly. So the standalone calls look like leftovers.

The one risk is that getInstance() probably creates the singleton lazily. I still need to check its body for side effects, such as loading preferences, that a later static field read might rely on. If it only builds or returns the instance, I drop every discarded call rather than keep one eager call in SplashScreen. Where a file no longer refers to sessionData at all, its import goes too. A test should confirm the splash flow still navigates the same way both online and offline, and that list font sizes still apply.